The test-device check reads device identifiers through a type called ColorPalette, with accessors a() and b(). The names say nothing about what they hold. Readers can't easily tell which value is the DUID and which is the OUID. The check should use clearly named standard-ID fields so this matching logic is readable and less error-prone.

Right now checkTestDevice takes an optional stdId of type ColorPalette. It defaults to AppContextHolder.getStdId(). It gets the duid from a() and the ouid from b(), and turns a null into an empty string. The comment says empty ids never match, because an entry field is compared only when it is non-empty. Nothing about ColorPalette, a() or b() shows what they mean. So the only thing tying a() to the duid is the variable it lands in. I'm switching to a StdId type that exposes duid and ouid properties. The mapping then lives in the type itself and not in local variable names. The null-to-empty handling stays exactly as it is.

This is a type rename across the project, not a local alias. So AppContextHolder.getStdId() has to return StdId. Every other caller that used ColorPalette or a()/b() needs a look and an update. A test should pin down the mapping. Given a StdId with a distinct duid and ouid, an entry matching only the duid should match. A null stdId should never match any entry on duid or ouid.